The attachment download flow in this adapter names its file-name parameter `recording_name`. That name is misleading because the same path downloads documents, images, video and audio, not only recordings. Anyone reading `openProgressDialog`, `getCredentialsForDownload`, `downloadFromS3` or `openFile` can wrongly assume it only handles audio. In `openFile` the local `File` is also called `files`, which suggests a collection. The names should say what the values are, and they should match how the sibling adapters name the same values. Nothing about downloading or opening files should behave differently.

The download chain in this adapter starts at `openProgressDialog`. It sets the dialog's file-name label and calls `getCredentialsForDownload`. That method asks the API for bucket and path and passes the same name on to `downloadFromS3`. There the name becomes the target `File` in the chosen folder and the `.part` file used during transfer. On completion it goes to `openFile`, which builds a `File` under the public Downloads directory and picks a MIME type by checking the name for extensions such as `.pdf`, `.doc`, `.mp4` and `.txt`. At every step the value is called `recording_name`, even though the file-naming helper further down builds names with IMG, VID, FILE and AUD style prefixes. The name is simply wrong for most of what passes through.

This is a pure rename, so there is no bug to chase. The cost is readability. A reader of `openFile` sees `recording_name.toString().contains(".xls")` and has to stop and wonder why a recording could be a spreadsheet. I'll rename the parameter to `fileName` in all four methods and in every use inside them. I'll also rename the local `files` in `openFile` to `file`, since it holds one path and the plural reads like a list. The other adapters will use `fileName` or `file_name` for the same concept. `fileName` fits this file's camelCase style and the naming helper here already uses that local name.

I could do more while I'm in `openFile`. The `.toString()` calls on a String are redundant. The `contains` checks would also match an extension anywhere in the name, not just at the end. Changing either of those alters behaviour, or at least widens the review, so I'll keep this strictly to names.

There is one tidy-up beyond naming, in the helper that builds download names for the "file" and "doc" types. It concatenates an empty string literal between `time` and the base name. Removing `+ ""` yields the same string, because `time` is already a String in the concatenation. The audio branch already omits it, so the two branches end up consistent.

Edge cases are few because the change is mechanical. I must make sure every occurrence in each method body moves together. That includes the `TransferListener` callback that calls `openFile` after completion, which captures the enclosing parameter. The lambda and anonymous class capture only works if the parameter is effectively final under its new name. That stays true, because nothing reassigns it. Callers pass arguments by position, so external call sites don't care about parameter names. I'll still confirm nothing relies on reflection or on names for these public methods. The sibling adapters get the same treatment so the project reads uniformly.

Testing: behaviour should be identical. A check should cover downloading a document, an image and an audio attachment through this adapter. Each should produce the same file name on disk as before, including the FILE prefix format without the empty-string segment. Each should open with the same MIME type via `openFile`. A compile pass is the main guard that no stray `recording_name` reference remains.